When a member taps to receive a coupon that the server refuses, for example because every coupon of that kind has been handed out or it was already taken on another device, the coupon's card should not stay in a "received" state. After the refusal it should still offer the coupon, so that a later tap asks the server again and succeeds once coupons are available. This applies to the shop's coupon list as well as the other coupon screens.

In ShopTest the brands strip opens the 优惠劵 list and the test taps the receive control (textView19) on "天府广场店满300减40", then expects a dialog saying "优惠券领取成功！". What I need to pin down is the refusal path. After a refused receive, the card should still offer the coupon and not mark it as taken, so the next tap goes to the server again. To set this up I need a way to make the server run out, so I'm adding a helper in ServerState, handOut. It sets the coupon type's received count and returns the previous count, so the test can restore it afterwards.

The shop test sets received to 100 for CT06, taps, and waits. Then it restores the count and taps the same card again, still expecting the success dialog. If the UI recorded the refused receive as a success, the second tap would not reach the server and the dialog check would fail. I'm writing the companion tests in CouponsTest and ProductCouponTest the same way. There, a repeated tap must show the server's refusal toast every time, not just once. The app-side handling that leaves the card re-tappable probably lives in the card adapters, and each of them still needs a look.